The proxy screens, including the profile editing activity, still cast every findViewById result explicitly, for example (TextViewPlus) and (LinearLayout). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EditUserProfileActivityProxy, the news-preferences title is looked up by casting findViewById(R.id.txt_news_preferences) to TextViewPlus. In showNewsFIlter the container is looked up by casting findViewById(R.id.ll_news_pref) to LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so both casts are redundant and lint flags them. Dropping them does not change what is looked up. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the sibling proxies: UserProfileProxy, NewMemberProfileProxy and ShowCardFragmentProxy, covering both getView() and inflated-view lookups.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the bare calls will not compile. Every removed cast has a typed local or field as its target, so inference works in each case. No behaviour changes, so no new test is needed beyond a clean build and a quick look at these screens.